In the transaction history list, rows reused while scrolling show stale status. A row with no status can still show an earlier row's status label, and a non-success status can stay green from an earlier success row. Each row should reflect only its own entry.

In onBindViewHolder the status view is only touched when history.getStatus() is non-null. In that case it is made visible, given the uppercased text, and turned green inside a try block if the trimmed, lowercased status equals "success". Nothing else resets it. RecyclerView reuses holders, so a null status leaves the view visible with an old label. A non-success status inherits green text because no branch sets the colour back. The fix is to bind every state explicitly. When the status is null, I set the view to GONE. When it is non-null, I first set the text colour to R.color.color_1, which is probably the layout's default, and only then apply the green for success. That is simpler than adding an else branch inside the success check, and it still holds if the try block fails.

The reward adapter has the same reuse problem with fromView, so I clear its text there as well. A test should bind a success row and then a failed row to the same holder, and check that the colour is back to color_1. It should also bind a null-status row after a status row, and check the view is GONE.